The search result screens have several loose ends the filter tests do not cover. When the server gives no answer, pulling to refresh leaves the spinner turning with no word to the user. A 主营区域 choice survives a change of city when it should not. A first origin tap in a city the region data does not know about may misbehave. The tests should pin these down: a failed refresh stops the spinner, empties the list and says why; a new city clears the area choice; and the empty origin tap opens nothing.

SearchResultsFiltersTest walks the stations, goods and prepare lists through their filters but always with a live server, so nothing exercises a failed request. Today, probably, the fragments' error paths clear the adapter without calling setRefreshing(false), and a request that gets no answer reaches an onError the fragments do not handle, so the spinner can keep turning forever. The 主营区域 id Bussinessld is also never cleared when changeCity picks a new region, and in the stations list a refresh or load-more goes back through loadData even when loadData2's query is on screen. In goods and prepare, loadData sends nodeType rather than nodeType1, so a refresh can undo a start-picker narrowing, and "全国" there leaves nodeType1 as it was.

I want the tests to cover each of these. In the stations flow, after the existing 唐山市 and 全国 steps, I choose 唐山市 again, check it narrows, then switch the city to 北京市 and expect the plain 北京 rows, which proves the area choice is dropped. A small refreshFails helper stops the server, calls list.autoRefresh() and waits until the list is no longer refreshing and the adapter is empty. It runs at the end of the stations flow and at the end of pagesAndNarrows, so all three lists must handle onError the same way. I could assert on the toast too, but waiting on the spinner and the empty adapter is steadier and still catches the hang.

For the origin picker, pagesAndNarrows first moves to a city code the region data lacks (9999, 无名市), expects an empty list, taps the origin and then returns to 石家庄市. With countyPicker leaving singlePicker null, the click has to break out rather than go on to use it. The rest of the walk must then behave exactly as before, so the page counts and narrowed rows it already checks stay valid.